Preference screens in the launcher settings do not update entries that depend on system state. If a user leaves a screen, changes something in system settings, and comes back, those entries still show the old state until the screen is rebuilt. Every screen should re-check these entries each time it comes back into view. Screens without such entries should behave as they do now. The shared base class for these screens should also use the standard AndroidX preference, insets and view-compat APIs rather than its current unclear types, so screens can build on it normally.

The shared base fragment currently extends a class with an unclear name, `OvgF2Z5rcgUS`, and overrides an unclearly named hook, `BAwtIzNQbk`, as final. That hook calls super and puts a `DelegatingCallback(14, this)` insets listener on the field `pNhaqdvrEE`, which is probably the preference list. It uses launcher3's `ViewCompat.InsetsImpl`. It then pads only the sides flagged in the constructor, taking the values from the static `zeroPadding`, an `InsetsValues`. Nothing runs when the screen is resumed, so an entry whose state comes from the system is evaluated only once.

I am moving the class onto `PreferenceFragmentCompat`. That makes the hook `onViewCreated`, the list `getListView()`, `zeroPadding` an androidx `Insets`, and the listener `ViewCompat.setOnApplyWindowInsetsListener`. The padding logic and the flags stay as they are. Subclasses cannot use `onViewCreated` because it is final. It would not help anyway, since it runs only when the view is created, not when the user returns from another activity.

So I am adding `onResume` in the base. It calls an overridable `refreshCategory` whose default does nothing. This keeps the trigger in one place and leaves screens without such entries unchanged. `onResume` also runs on the first display, so each override has to be cheap and safe to repeat. Subclasses that override `onResume` must still call super.

Other work follows from this. Screens with system-dependent entries need to override the new method. The other fragments need to move off `InsetsValues` and launcher3's `ViewCompat`. I also need to check that `DelegatingCallback` accepts the androidx listener type.

Tests should check three things: resuming calls the refresh, only the flagged sides get padded, and the default refresh has no effect.